The cart bindings still point their view ids at the old `com.viaarabia.cardless` resource class. The cart code now lives under `com.jalnovio.cardless`, as the new `CartFragment` shows. Once the old package is gone, these cart item and cart view bindings no longer build. They need to take their ids from the app's current resource class so the cart screen builds and inflates again.

`CartItemViewBinding` looks up each child view by id inside the `missingId` block, and every lookup names its id through the fully qualified `com.viaarabia.cardless.R`. That covers `img_icon`, `img_item_minus`, `spinnerQuantity`, `txt_item_name`, `txt_quantity` and `txt_sub_total`. The cart fragment now imports `com.jalnovio.cardless.R`, so the hard-coded old package is the mismatch.

I could swap in the new fully qualified name. Instead I'm using plain `R`, so the file stops repeating the package name at every lookup and a future rename touches one place. That only works if `R` resolves to the new package's class. This file's import or package declaration still needs a look to confirm it does, rather than silently picking up some library's `R`.

The lookups follow the same pattern throughout, including the ones between the visible blocks. I'll sweep the whole file so no `com.viaarabia` reference survives. `CartViewBinding` gets the same treatment for its `img_icon` lookup, and probably other bindings do too. The null checks, the `break missingId` flow and the `AppCompatSpinner` cast stay as they are. A plain framework `Spinner` with the `spinnerQuantity` id would still fail that cast.

A test should inflate the cart item layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path rather than binding a wrong view.